Product and list sections pass data-binding variable ids as hardcoded integers, such as 4 for the item variable. These numbers are assigned by the binding generator and can shift whenever layout variables change, which silently breaks item binding. References to binding variables should survive regeneration.

In Tuple, setProducts builds a ViewModelAdapter for item_product_vertical and passes the literal 4 as the variable id. That 4 is assumed to be the generated id of vm. The ids in the generated BR class are assigned by the generator, so adding or renaming a bindable anywhere can renumber them. If that happens, setVariable targets the wrong variable or none at all, and rows render empty without any error. The fix is to reference the generated BR.vm constant and import com.draradex.mobile.BR. I prefer this to keeping the literal with a comment, because a literal with a comment still breaks quietly.

The same literals appear elsewhere and need the same fix. They include Vertical, FaqSectionView, ProductsCarousel, SearchFragment and PlaceAdapter. notifyPropertyChanged(0) becomes BR._all, and CountViewModel's 2 becomes BR.text. PlaceAdapter's comment names a "place" variable while the code now uses BR.vm, so it is probably worth confirming that item_place declares vm. A useful test binds a SimpleProduct through the Tuple adapter and checks that the row shows its data.